When several click listeners are stacked on a view and then removed, the view does not go back to its original state. If the view had no click listener to begin with, removing the added ones leaves a stale listener attached instead of clearing it. Also, a listener that removes itself during a click can break dispatch. Removal should fully restore the view.

Right now, when a listener is added, the view's existing listener goes into listenerList only if it is non-null, is not the listener being added, and is not an OverrideOnClickListener. When there was no original listener, nothing records that fact. On removal, the view is restored only when exactly one entry remains, so the last added listener stays wired through the dispatcher, or the list empties without the view being reset. I'll put a null entry into the list whenever the original is missing or is an override, as long as it isn't the same listener. Then I'll relax the restore check to size <= 1 and use null for an empty list, so the view ends up with no listener. The dispatch loop already skips null entries.

Separately, the dispatch loop iterates listenerList directly. A listener that removes itself inside onClick would modify the list mid-iteration and probably throw a ConcurrentModificationException. Iterating over a copy fixes that. Tests should cover add-then-remove on a view with no listener (the view ends up with a null listener), restore of a real original listener, and self-removal during a click.